The loader-cover check in AppRun can only look at the screen the run last started. A test that comes back to an earlier screen, after the screen it started finishes, has no supported way to check that no loader dialog still covers that earlier screen. The workaround of setting AppRun's private `current` field by reflection is fragile. The test harness should support this check directly.

Right now `assertNoLoaderCovers(where)` walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper` until it reaches an `Activity`. It fails if a showing `ProgressDialog` belongs to `current`. AppRun follows only the screens it started, so once the steps screen in `PathwayJobsTest` finishes, `current` still points at that steps screen and not at the pathway. The test works around this with a `backTo` helper that writes `current` by reflection, which ties the test to a private field name.

I plan to add an overload that takes the `Activity` to check, compared by identity against the dialog's owner. The existing one-argument form will delegate with `current`, so its behaviour stays the same. I prefer this to a public way of moving `current`, because it does not change what the run follows for later touches. The test then drops `backTo`, adds a call to `run.settle(500)`, and checks `pathway` explicitly. That should still catch a Start loader left showing over the pathway. It should also ignore dialogs that belong to other activities, including the finished steps screen.